On the user settings screen, three things go wrong. The sex picker does not reliably start from the user's current sex. After the nickname is edited, the screen keeps the old nickname. Backing out of the avatar cropper can still try to load a crop instead of reporting the cancellation. Each should behave correctly.

I see three separate slips. showSexsetWindow receives the current sex as its sex parameter but never stores it in msetSex. So whatever the dialog reads or compares against is probably stale or empty the first time. In the 5024 branch of onActivityResult, the edited nickname returns in the "nick" extra. It is forwarded through setResult, but it is never kept in newNick. Any later step that relies on newNick, such as combining it with an avatar change for the 5025 result, probably misses it. I should check how newNick is used elsewhere. In the crop branch, the check `data != null || resultCode == RESULT_OK` passes whenever data is non-null, even on cancel. That sends a cancelled crop into getCropBitmap.

The fixes are small. I set msetSex from the parameter at the top of showSexsetWindow. I store the "nick" extra in newNick before deciding between 5024 and 5025. I gate getCropBitmap on RESULT_OK only, so a cancel with data goes to the "取消选择" toast. Tests should cover three cases: opening the sex dialog with an existing value, editing the nickname and then the avatar, and cancelling the crop while data is non-null.